Several parse callbacks use local names that break Java naming conventions or say nothing about what they hold. Examples are VisitRecordlist, a variable named BaseResponseData after its own type, bd, cbgod and pson. These should become clear lowerCamelCase names, with no change in behaviour, so the parsing code is easier to read and review.

In VisitRecordActivity's executeParseData, the padded seven-entry list is held in a local called VisitRecordlist. The capital first letter makes it read like a type, and the mixed casing is inconsistent. The same kind of naming shows up in sibling activities, so I'm cleaning them up together. I'll rename it to visitRecords, which is plural, lowerCamelCase and distinct from the parsed source list named list. The rename is purely local to this callback. It covers the declaration, the add inside the padding loop, and the setResponseObject call.

I'm not touching the padding logic, the exception fallback to an empty VisitRecord, or the success-code check. Behaviour should be identical, so no new test is strictly needed. The existing screen should still get exactly seven records. I still need to confirm the old name isn't referenced anywhere else in the method, such as in onResult, so that the build compiles cleanly.